When adding a calendar event, if I pick a reminder such as "یک ساعت قبل" and then switch the event to all-day, the earlier choice still gets saved and scheduled. That reminder no longer fits an all-day event. Switching to all-day should discard previously chosen reminders, so no alarm is set and no stale reminder description is stored.

In CalendarAddEvent, the all-day toggle's click handler rebuilds notifMessages with the all-day options and calls matchNotificationListViews, but selectedNotifs keeps whatever the user chose before. On save those stale selections turn into alarms and alarm descriptions. The plain fix is to clear selectedNotifs inside that handler before the views are matched again. Mapping old indices onto the new list would be fragile, because the option lists differ.

A second problem sits next to it. initializeNotifListAdapters runs on every pass of the per-slot loop and again while restoring alarm descriptions. Each slot's dialog builders therefore keep whichever adapters existed on their pass, so rebuilding the list may not reach all slots. I'll build the adapters once, before the loop, so every slot shares the same backing list. The restore path then needs no call of its own. While here, editMode should also be read from saved state, and only when the "id" string is non-null, not merely present as a key.

The test should pin this down. It fills the form, chooses the one-hour-before reminder, toggles all-day and saves. It then asserts that no alarms are scheduled and that the stored event's getAlarmDescriptions is empty.